The log manager panel, like the rollback, storage and Oracle storage panels, opens its redo log dialog with bare numbers 1, 2 and 3 for create, edit and properties mode. The F3 alternate-size shortcut is bound to an action whose name says nothing about what it does. Both are hard to read and easy to get wrong. The calls should say which mode and which action they mean, with no change in behaviour.

Today LogManagerPanel binds F3 to "alternatesize" and maps it to a DelegatingAction26 built from the panel. That name tells a reader nothing about toggling the size unit. The redo log handlers pass the literal 1, 2 or 3 as the last argument to RedoLogDialog. The nearby comment explains that 1 creates, 2 edits an existing group and 3 shows its properties, but the call sites give no hint of this. RollbackPanel, StorageManagerPanel2, StoragePanel and OracleStoragePanel repeat the same numbers and the same action class. I want one named source for the mode values that every dialog shares. CommonSchemaDialog is the natural home, holding MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. The action becomes ConnectionToolPanelAlternateSizeAction. I prefer this to a per-dialog constant or to a comment at each call site, because the same three modes cut across many dialogs.

The constants must equal 1, 2 and 3 exactly, since the dialogs still switch on the int. The renamed action must keep the behaviour the old class gave F3. This panel probably needs an import for CommonSchemaDialog, and I still need to check that nothing else refers to DelegatingAction26. Behaviour should not change at all. A small test can pin the three constant values and confirm that F3 on the panel resolves to the renamed action.